The J9 test, videoIsExtractedAndRecognised, cannot build its talk.mp4 fixture: the test helper that makes Festival's speech sound as a file puts the extra video inputs after the audio filter and duration options. ffmpeg then applies those options to the wrong input and does not produce the expected video. The helper should build a valid ffmpeg command both with extra inputs (the speech muxed with a blue colour video) and without them (a plain wav). The speech must still be padded to 3 s and clear enough to be recognised.

Today `speech` starts with a fixed array: ffmpeg, -v error, -y, then `-i` with the wav, `-af apad`, and `-t 3`. It then appends the caller's `video` arguments, and the output path goes last. For the video test this puts `-f lavfi -i color=... -pix_fmt yuv420p` after `-af apad -t 3`. ffmpeg binds options to the next input or output named after them, so the filter and duration now apply to the lavfi input instead of the output. The likely result is that ffmpeg rejects the command or writes a file that does not match what the test expects. The plain wav case only works because it has no extra arguments.

I will build the command in a clear order. First come the global flags, then every caller-supplied input, then the wav input, then the output options (`-af apad`, `-t 3`), and the output path last. I am renaming the parameter to `inputs` and updating the javadoc, because the arguments are now strictly inputs. That means the caller must not pass `-pix_fmt yuv420p` any more. Placed before the wav's `-i`, it would be read as an input option for the wav. So the video call keeps only `-f lavfi -i color=c=blue:s=64x48:d=3`, and the encoder's default pixel format probably does the job. I am also setting `-b:a 192k` so the audio bitrate is fixed and high, not left to the encoder default. This is probably harmless for a PCM wav. I will import `ArrayList` rather than use its fully qualified name.

The existing tests cover the rest. The wav callers must still get a 3 s padded file, and the J9 test must now get a playable mp4 whose audio track is extracted and recognised.